The app detail screen's fragment carries a lot of noise that makes it harder to read and trips IDE and lint warnings. It has an import that nothing uses, and framework classes spelled out with full package names even where the short name works. It also has a cast that adds nothing and a temporary variable that exists only to be copied into a field. I'd like this cleaned up to match the same tidy-up across the other screens, with no change at all to how sharing, loading, favourites or downloads behave.

Right now the fragment imports `ScreenAdapter`, which probably has no remaining use in the file; I still need to search for it before dropping the import. The share path builds its intent with `android.content.Intent.ACTION_SEND` and fills it with `android.content.Intent.EXTRA_TEXT`. The same code already calls `Intent.createChooser` and `Intent.FLAG_ACTIVITY_NEW_TASK` by the short name, so `Intent` is clearly imported and the long form is pure noise. `loadDetail` compares the task status against `android.os.AsyncTask.Status.FINISHED`. I'll switch that to `AsyncTask.Status.FINISHED`, but I have to confirm `android.os.AsyncTask` is imported, or add the import, because `DetailLoadTask` probably extends it.

The download branch calls `startDownload((SimpleFile) info)`. Other call sites now pass an `AppInfo` straight to `AppDetailFragment.launch` where they used to cast it to `SimpleFile`. That suggests `AppInfo` already is a `SimpleFile`, which would make the cast redundant here too. I'll only drop it if `info`'s declared type is assignable to `startDownload`'s parameter. If it's a wider type, the cast is doing real work and stays.

In the background load, the code stores `dataSource.isCollected(...)` in a local `collect` and then assigns that to `collected`. I'll assign directly. The guard is untouched: when `TokenHelper.isLoggedIn(context)` is false, `collected` still keeps its previous value, as the comment says. The call still runs on the background thread, so nothing moves onto the UI thread. I'm deliberately not restructuring the task or the share text. The goal is a change that reads the same and compiles to the same behaviour, kept in line with the matching edits in `WebActivity`, `AppMainFragment` and the other screens.

There's nothing new to unit test, since the outcome should be identical. What I want to confirm is that the project compiles with no new warnings and that the unused-import and redundant-cast warnings for this file are gone. A quick manual pass should check four things: the share chooser still shows the same text, repeated refresh taps still never start a second load while one is running, the favourite state appears for a logged-in user, and tapping download still scrolls to the bottom before queuing.